Every machine block (Compressor Tank, Battery Chassis, Solid Fuel Burner, Corrosion Cell, Bio Generator and probably others) carries its own copy of the same code. Each one opens its panel when right-clicked with no item, and each one attaches a server-only ticker through the same unchecked cast. The copies are drifting and every new machine needs the boilerplate pasted in again. I want this shared behaviour defined once for all machine blocks. Players should see no change: right-click still opens the panel, and ticking stays server-side.

Right now `CompressorTankBlock` overrides `useWithoutItem`. On the server it checks that the block entity at `pos` is a `CompressorTankBlockEntity`, calls `player.openMenu`, and returns `InteractionResult.sidedSuccess`. Its `getTicker` returns null on the client or when the type is not `ModBlockEntities.COMPRESSOR_TANK`. Otherwise it double-casts `CompressorTankBlockEntity::serverTick` under `@SuppressWarnings("unchecked")`. The burner, chassis, corrosion cell and bio generator repeat both pieces almost word for word. Only the block entity class and the registry entry differ.

All of these already extend `BaseMachineBlock`, so that is where the shared code belongs. For the menu, the base class can open any block entity that is a `MenuProvider`, and each subclass drops its override. For ticking, I'll add a protected generic helper, `serverTicker(level, type, expectedType, ticker)`. It does the client check, the type comparison and the single unchecked cast in one place. Each `getTicker` then shrinks to one line, and the suppress-warnings annotations go away. I prefer this to a fully abstract `getTicker` in the base class because it keeps each block's registry lookup explicit. It also leaves room for a machine that needs a client ticker. Once the overrides are gone, the `InteractionResult`, `Player` and `BlockHitResult` imports are unused, except that `BatteryChassisBlock` keeps `Player` for its `useItemOn`.

Edge cases: a block entity that is missing or not a menu provider must not open anything, and the client must still get the sided success so the arm swings. Blocks that keep `useItemOn`, such as the dye handling in `BatteryChassisBlock`, still return `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so they fall through to the new base behaviour. Tests should pin down three things for each machine: no ticker on the client, no ticker for a foreign type, and the right ticker on the server. A right-click with an empty hand should still open the panel.